Several screens have casts that add nothing, plus explicit `Companion` qualifiers on image-picker calls. These produce compiler warnings and clutter the code. Here, the Glide placeholder in the document-upload fragment casts its progress drawable to `Drawable`. That cast should go, and the image still has to load with its placeholder and error fallback.

In `onLoadImage`, the code hides progress and then loads the image with Glide. It passes `getGlideProgress(requireContext()) as Drawable` as the placeholder and uses `R.drawable.ic_asset_address_proof` as the error image. The `as Drawable` cast is probably redundant, since `getGlideProgress` most likely already returns a Drawable subtype that `placeholder` accepts. I still need to confirm that return type, because if it doesn't hold, removing the cast breaks the build rather than producing a warning. Once the cast is gone, the `android.graphics.drawable.Drawable` import is unused, so it goes too.

The same cleanup runs through the other screens. It drops `as AppCompatActivity` where an activity is passed to `pickFromGallery`, `pickFromCamera` or `pickImage`, drops `as Context` on `generateShortUrl`, and drops response casts on viewmodel calls. In the shared helpers, `ImagePicker.Companion.x` becomes `ImagePicker.x`. Behaviour shouldn't change, so the real check is a clean compile without the redundant-cast warnings. A quick manual check should confirm that the upload screen still shows the progress placeholder and falls back to the address-proof icon when a load fails.